The drawable click listener extension on TextView only handles right-side drawables correctly. Clicks on left, top or bottom drawables never register properly, because the hit test always checks the right edge. Each side should detect taps on its own drawable so the listener works whichever side is chosen.

Today `setOnDrawableClickListener` maps the `DrawableType` to an index into `compoundDrawables`, but on ACTION_UP it always compares `event.rawX` against `editText.right` minus the drawable's width and `compoundDrawablePadding`. That is a right-edge test whatever side was requested. On top of that, `rawX` is in screen coordinates while `right` is relative to the parent, so even the right case only works when the parent happens to start at the screen's left edge. I'll switch to the view-local `event.x` and `event.y` and compare against `editText.width` and `editText.height`, so parent offsets no longer matter.

Each side tests only its own axis. LEFT hits when x is within width plus padding of zero, TOP when y is within height plus padding of zero, RIGHT and BOTTOM against the far edge. I keep the single-axis approach the existing comment describes and update that comment. A null drawable at the index would still throw, so that needs a look. Tests should pin all four sides, including a release just inside and just outside each boundary, and a right-drawable view placed at a nonzero offset.